DataMapInfo's mapping and output-type methods read the `dataMap` field directly. When that map hasn't been set up yet, they fail or return the wrong result. Mapping values, getting the output data type, and checking the output type should all work on a map that is set up, as users expect.

Right now the value-mapping path (`mapValues`), `getOutputDataType`, and `checkOutputDataType` all go straight to the `dataMap` field. The type methods first throw a ComponentException when the input type is null. I probably have an accessor, `getDataMap2()`, that returns the map in a usable state, most likely building or refreshing it on demand. Reading the raw field skips that step, so these calls can hit a null or stale map. I'd like to route all three through the accessor. The other option would be to guard the field in every method, but that repeats setup logic the accessor already owns. I still need to check what `getDataMap2()` does exactly, and whether other methods in the class read `dataMap` directly and need the same fix.

The null-argument checks and the pass-through of the null mask stay as they are. A test should call these methods on a component whose map hasn't been set up yet. It should confirm that mapping preserves null entries and that output types come back correctly.